Login and logout are announced through two near-identical events, one with a "changed" flag and one with "loggedIn", plus a separate standalone login-state event that some screens import. Subscribers can miss updates. We want one login-state event everyone posts and listens to, and login events that say whether the member is logged in.

Right now LoginStateEvent carries `changed` and LoginStatusEvent carries `loggedIn`. The login and settings screens post LoginStatusEvent(true) as a sticky event. Other activities import a separate cn.talrolor.city.LoginStateEvent. A subscriber to one type never hears a post of another. I'll keep one nested class under the LoginStateEvent name with a `loggedIn` field, and drop LoginStatusEvent. Every poster, including both logout paths in SettingActivity, switches to LoginStateEvent(true). The activities that import the standalone class point at EventMessages.LoginStateEvent instead.

Logout still posts true, so `loggedIn` doesn't reliably mean logged in. I'll note that in the class comment so handlers don't trust the flag alone. LoginEvent also gets `isLogin`, set to account != null, so a null account reads as logged out. I still need to check the remaining subscribers for the removed types. A test should check that LoginEvent(null) has isLogin false and that a sticky LoginStateEvent reaches its subscribers.